The account upgrade screen misbehaves in a few ways. When the same class name exists under more than one board, the wrong class id can be submitted. The city and board lists occasionally crash or show inconsistent data while they reload, and the city spinner sometimes decides whether to populate based on data that another request has fetched. Discount codes containing spaces, slashes or other special characters produce a malformed lookup request and fail. The screen should submit the class belonging to the selected board, reload its lists reliably, and accept any discount code text.

When resolving the selected class, the loop over board_list matches only on c_name against class_spinner's selection and keeps overwriting s_c_id. If two boards both offer a class with the same name, the last match wins regardless of board, so the submitted id can belong to the wrong board. The loop just above it already determines s_mc_id, so the fix is to require that the entry's mc_id equals s_mc_id as well as matching the name. That keeps the existing loop shape and needs no new lookup structure.

The city loading task clears city_id and city_name in doInBackground, and the board loading task clears mc_name in onPreExecute. These lists are probably what the existing spinner adapters wrap (city_adapter is built over city_name), so clearing them in place, especially from a background thread, mutates data an adapter may be displaying and can trigger a crash or stale rows. I'll give each reload fresh ArrayLists instead, so the old adapter keeps its own list until a new adapter is built in onPostExecute. The other lists cleared beside mc_name are left as they are for now, and I still need to confirm that nothing keeps a lasting reference to the old list objects.

The city task also writes the parsed JSON into the shared arr field, which the discount-code task assigns too, and then onPostExecute tests arr.length(). If both run close together, that check reads the wrong array. Making arr a local in doInBackground and checking result in onPostExecute removes the sharing; I need to confirm that doInBackground returns the number of cities (or at least a positive value when there are some), otherwise the spinner would never populate.

For discount_code_check, the raw text is concatenated into the URL path, so characters like spaces or slashes break the request. Wrapping it in Uri.encode fixes both URL variants; subscrn_id values are presumably plain ids and stay unencoded. I need android.net.Uri imported if it isn't already. Testing should cover duplicate class names across boards resolving to the right c_id, a discount code with spaces or a slash reaching the server intact, and fast repeated board and city reloads not crashing.